The news list screen touches its title views from the background thread that loads the feed. Android forbids this and can throw, which breaks the screen's load. The feed stream opened for parsing is also never closed, even when parsing fails. The list title and heading should show reliably while the feed loads, and every feed fetch should release its connection.

Inside the try block that reads the intent's bundle, which runs off the main thread, the loader sets NewList_Title and biaoti with findViewById and setText directly. Because that is not the UI thread, Android can throw CalledFromWrongThreadException. The surrounding catch only prints the trace. The biaoti update also runs after getFeed, so a slow fetch holds it back. I will post both view updates together through runOnUiThread before the fetch starts. Then the titles show while the download runs, whatever the outcome. The anonymous Runnable captures bundle, so bundle must stay effectively final. It is assigned once, but I still need to check the language level. The list itself keeps going through the handler's LIST_VIEW_LOAD_OVER message, and showListView already covers a null feed.

In getFeed, the stream from url.openStream() is handed to an InputSource and never closed. A parse exception is swallowed by the empty catch, so the connection simply leaks. I will wrap the parse in try/finally and close the byte stream. If openStream itself throws, nothing is open, so nothing is lost. A test should check that the title text views are set on the main thread even when the fetch returns null. It should also check that the stream is closed after both a successful parse and a failed one.